The card detail screen code is hard to follow because its local variables have cryptic names: the validity dates are held in names like st, sd, et and ed, the send and order timestamps in giveT and orderT, and the wish text in a bare s, while a different s later holds the older card's status. Anyone changing the status branches has to keep working out what each name holds. Give these locals names that say what they contain. What the screen shows, and when, must not change.

The callback fills the detail view from a GiftCard2 response. First it parses the start and end dates from "yyyy-MM-dd HH:mm:ss" and writes them into indateTv as a day-only "yyyy/MM/dd~yyyy/MM/dd" range. Then it reads the send time and creation time once into two final strings. It decides whether to show the wish text from the channel and type. Last, a long switch on status turns rows on and fills them with those two timestamps. The logic is fine. The trouble is only the names.

The timestamp names cause the most trouble because they get reused. giveT comes from getSend_time() but lands in receiveTimeTv in the channel 2 branches and in giveTimeTv in the sent branches. "give" only matches one of those uses and hides where the value comes from. orderT holds getCreated_at() and always goes to buyTimeTv. I rename them sendTime and orderTime. sendTime matches the getter, so a reader can see the same value feeds both the "received" and "given" rows without guessing. Naming it after a row would be wrong for half the places it is used. I keep both final, since the current code declares them that way and later code may rely on it.

The wish text is held in a String named s inside the channel/type check. Further down, one status branch declares int s for getOlder_card_status(). The scopes don't overlap, so it compiles today. But two unrelated values sharing one letter in the same method is exactly what trips up the next person editing the switch. I rename the string to wish and leave the status int alone. It is local to its branch, and renaming it would widen this change for little gain. For the date block, startDate/startText and endDate/endText keep the parsed Date apart from the formatted string, which st/sd and et/ed did only by one letter.

Everything else stays the same. The format patterns stay the same. The 30-character cutoff for switching wishTv from 20dp to 16dp stays the same. So do the channel 2 / type 3 condition, the setVisibility calls and the order of the setText calls. I have to replace every use of the old names in all the status cases, including statuses 4, 5 and 6, which copy the same channel-based block. If I miss one, the compiler will catch it, since the old names will no longer exist. The same kind of local renaming is being done in neighbouring classes such as ShareHelper and GoodsCountWatcher, so this fits that effort.

There are no new edge cases, because control flow does not change. What needs care is keeping each value going to the same view. Send time goes to receiveTimeTv and giveTimeTv. Creation time goes to buyTimeTv. Swapping the two in the status 2/3 cases, where both appear next to each other, would be an easy mistake that still compiles.

A test should pin the current behaviour so the rename can be shown to change nothing. For the example in the comment, start "2023-01-05 10:00:00" and end "2023-02-05 00:00:00", indateTv should read "2023/01/05~2023/02/05". A wish longer than 30 characters should get 16dp and a shorter one 20dp, and an empty detail should leave wishTv gone. For a channel 1 card, buyTimeTv should show created_at. For a channel 2 card, receiveTimeTv should show send_time. In the sent states, giveTimeTv should show send_time.